The guest notification detail screen can crash. This happens when a link inside the notification's web content opens a new window with no resolvable URL. It also happens when the link text is tapped but the notification has no link. Both cases should do nothing, so users can view notifications without the app closing.

In onCreateWindow, the URL comes from view.getHitTestResult().getExtra(), which can return null when the hit target isn't a recognizable link. The code then passes it straight to Uri.parse. Parsing a null string throws, so the activity dies. The linkTv click listener has the same problem: it builds an ACTION_VIEW intent from link unconditionally. When link is null or empty, that either throws or launches an intent no app can handle, which is probably also a crash.

The least invasive fix is a guard at each call site. In onCreateWindow, I only start the activity when the URL is non-null, and still return false. In onClick, I return early on a null or zero-length link. Hiding linkTv when there is no link could be nicer. But I'm not sure how the link is populated, so I'll keep the guard local. Tests should check that tapping with a missing link does nothing, and that a valid link still opens.